Null-safe equality checks across the codebase go through a mix of helper names on ObjectUtils, such as areEqual, isEqual, equal, equals and equalsNullable. In this file that means the underlying-property visibility check and the "__target__" URL parameter check. We want every such comparison to go through the one null-safe equality routine the Kotlin runtime already provides. That gives all call sites the same semantics and stops them depending on a patchwork of wrappers.

In this file two comparisons use ObjectUtils.areEqual. The first checks that an underlying inline-class property's visibility equals Visibilities.publicVisibility before it looks for the backing field on the Java class. The second checks whether the "__target__" query parameter of an http(s) URL is "blank", which decides between opening the browser and AppHelper.openWebPage. Both need a null-safe comparison. getQueryParameter can return null, and the visibility is compared to a constant. Other files do the same job with differently named ObjectUtils methods, so it is unclear whether those all behave identically.

I'll switch both calls to kotlin.jvm.internal.Intrinsics.areEqual, fully qualified so no import can clash. It is null-safe and then delegates to equals, which is what these sites rely on. I won't add a local helper, because that would just be one more wrapper. A null query parameter must still go to openWebPage, and matching visibility must still reach the field lookup. Some ObjectUtils methods may become unused afterwards; that still needs a look. A test should pin down a URL without "__target__", one with "blank", and one with another value.